Downloading the level sounds, data file or promotion image throws an IOException whenever a request fails: a bad URL, a refused connection or a non-2xx reply. Callers on background threads then have to handle the error, and an unhandled one can kill the thread. A failed download should just leave no file behind, and callers should decide by checking whether the file exists.

Right now `save` opens the connection outside the try block, rejects any status whose `code / 100` is not 2, reads the whole body into memory and only then writes the file. `downloadFileDataBlog` and `save` both declare `throws IOException`. So a bad URL throws before `finally` can run, and a refused connection, a non-2xx reply or a broken transfer throws out of the method. The read-then-write order already guarantees that no partial file is left, so the exception adds nothing callers need. They can test `File.exists()` instead.

I'll move `openConnection` inside the try, start `c` as null, and guard `disconnect` with a null check. Then I catch `IOException` and swallow it, and drop `throws` from both signatures. The class comment should say that callers check the file. I could have kept the throw and put try/catch in every caller, but that repeats the same code everywhere. Any existing caller that catches IOException around these methods will probably stop compiling, so those call sites need a look. A test should point a download at a URL that returns a non-2xx status and assert that nothing throws and no file appears. A second case should check that a 2xx reply still writes the body as UTF-8.